The record editors call the shared base-class helpers under different names. The notification editor says onBaseClick, saveButton and initSaveButton, while the roster and task screens use other names for the same things. Renaming them to one shared vocabulary makes them easier to maintain and keeps a rename in the base class from missing some screens.

Right now NotificationEditFragment's onClick calls onBaseClick, then saves when the view equals saveButton. onCreateView assigns saveButton from initSaveButton and wires the smart boxes with initSmartBoxes using "I41" and smartBoxIds. The same pattern shows up under other names elsewhere: giveHapticFeedback/contentView/setupContent/setupSmartBoxes in the roster device editor, and onClickCommon/actionButton/createActionButton in the task document. The behaviour is the same in each, and only the names differ. The base classes are being moved to onViewTouched, fabView, createFab and setupSmartGrid, so this fragment has to follow. I'll keep the arguments and the save(true, false) call as they are, rather than adding aliases in the base class, so the old names can go away completely.

The goods and family editors and the other fragments that share these base helpers need the same edit. I should probably grep for any leftover callers. A test should confirm that tapping the floating button still triggers a save.